The font and image resource entries written into a PDF's resource dictionary use the JVM's default locale when numbers are formatted. On systems with some locales these references may not come out as plain ASCII digits, and the PDF can fail to parse. The output should be the same on every machine.

In JResource, the font and XObject tables are serialized by building entries like "/TT3 12 0 R" and "/Im… 0 R" with String.format and %d for NameId and ObjectId. Without an explicit locale, String.format uses the default locale. Under some locales, for example ones with non-Latin native digits such as Arabic or some Indic settings, %d can produce non-ASCII digits. The PDF syntax needs ASCII digits, so the resource names and object references break. The fix is to pass Locale.US to both format calls so the output stays fixed no matter where the code runs.

I could replace String.format with plain concatenation, since the numbers are only ints. But keeping format with an explicit locale is the smallest change and keeps the existing pattern. This needs the java.util.Locale import. Other String.format calls elsewhere in the library probably have the same problem and still need a check. A test should set the default locale to a non-Latin one, serialize a resource with known NameId/ObjectId values, and check that the output is exactly "/TT3 12 0 R".